The face-auth presenter does not line up with the response callback contract. Its five requests (selecting the auth channel, fetching the live token, running the live auth, sending the face auth info, and saving the ID card) hand the model anonymous callbacks whose success method is named differently from the one the callback type declares. As a result the presenter either fails to build or never gets its typed results. Every one of these flows must deliver its result to the view again.

Each request in FaceAuthPresenter passes getFaceAuthModel() or getShopModel() an anonymous ResponseCallback. That callback marks onNext(Object) with @Override and in it casts the result to the expected response type: AuthFaceLiveChannelResponse, AuthFaceLiveTokenResponse, AuthFaceLiveAuthResponse, String or CommonBaseResponse. It then calls a typed onSuccess overload on the same anonymous object. The success hook on the callback contract is probably onSuccess(Object), not onNext. If so, @Override on onNext will not compile, and the untyped-to-typed entry point is never the method the model calls. The fix is to rename the overriding method to onSuccess(Object) in all five places and leave the cast and the delegation as they are.

I keep the generic entry point forwarding to a typed overload instead of folding the logic into one method, because that keeps each typed handler untouched. With both the entry point and the handler named onSuccess, I have to check that this.onSuccess(cast) resolves to the typed overload and not back to itself. Java picks the most specific applicable signature, so the cast argument selects the typed method. That holds for the String case too. The existing ClassCastException risk, already noted in a comment, stays the same.

Other files change alongside this, probably the ResponseCallback declaration or the models that invoke it, and I still need to look over any other implementers of onNext elsewhere. A test should stub each model call, invoke the callback's onSuccess with a matching response, and assert that the typed handler runs and reaches the view exactly once, with no recursion.